The InterviewDetails view binding refers to its view ids through `R.ViewIds`, while the project's generated resource ids are probably under the standard `R.id` class. The binding therefore probably fails to compile or no longer matches the rest of the resource code. Several other binding classes have the same problem. I want every view lookup in this binding to resolve against `R.id` under the same id names. Each view should still be found in the same order, and a missing view should still be reported by its own id. The bindings then build again and agree with how layouts are normally referenced.

The `bind` method of `InterviewDetailsBinding` works inside a labelled block, `missingId`. Before each lookup it stores an id in the local `id`. It then calls `ViewBindings.findChildViewById` on `rootView` with that same id and breaks out of the block on the first null result. The lookups cover `btn_left`, `btn_next`, `fl_mMapView`, `iv_head`, the two layouts, `srl_view` and a long run of `tv_*` text views ending at `tv_tips_time2`. Every one of these references goes through `R.ViewIds`, both in the assignment to `id` and in the argument to the lookup.

The problem is that nested class name. Android resource ids are normally generated under `R.id`. It is unclear why this code uses `ViewIds`, and it probably does not line up with what the build generates. The sibling bindings use the same pattern: `CareerPreference2Binding`, `OfflineStoreRegister3Binding` and `EmploymentApplyBinding` all go through `R.ViewIds` too. `CareerPreference2Binding` also implements and imports unclearly named types `a` and `b` instead of `ViewBinding` and `ViewBindings`. Leaving one file on the old form while its neighbours move would make the binding layer inconsistent.

I will point every reference at `R.id`. I keep the id names exactly as they are and leave the control flow alone: the labelled block, the null checks and the order of lookups all stay the same. Another option is to keep `R.ViewIds` and add an alias class that forwards to `R.id`. That would spread a second name for the same ids across the project and hide the mismatch instead of removing it. Rewriting the lookups into a loop or a helper would also be possible. But the existing comments depend on this exact shape: the id is set before each lookup so that a break reports the missing view, and only the first missing view is reported. So the smallest and most faithful fix is a straight rename.

There are two edge cases. First, in every pair the assignment to `id` and the lookup argument must name the same constant. If one were renamed and the other missed, a null result would be reported under the wrong view. Second, the field `flMapView` is looked up by `fl_mMapView`, and the comment warns that renaming either side changes that mapping. I keep `fl_mMapView` verbatim and change only the `R.ViewIds` prefix. The same care applies to the near-duplicate names `tv_tips_text`, `tv_tips_text2`, `tv_tips_text_key`, `tv_tips_time` and `tv_tips_time2`. Each must still map to its own field.

The other bindings need the same rename. Where a file still imports `android.viewbinding.a` and `b`, it should import `ViewBinding` and `ViewBindings` and implement `ViewBinding` instead. `OfflineStoreRegister3Binding` also binds an included layout through `TitleStoresBinding.bind`. That nested binding probably needs the same treatment, which still needs a look. I should also search the project for any remaining `R.ViewIds` references so none are left half converted.

A test should inflate the interview details layout and confirm that `bind` returns a binding with every field non-null. It should then remove one view, for example `tv_remark`, and check that the reported failure names that view's id and not the previous one. A further case removes two views and checks that only the earlier one in the lookup order is reported. Similar bind tests on the sibling layouts would catch a missed reference or a mismatched id pair there.